The dialogs and screens still import RecyclerView and LinearLayoutManager from the old android.support.v7 packages, and they look up views through R.ViewIds instead of the standard R.id. This does not fit the AndroidX-based build. The affected code, including DialogAttendanceSelectDept, needs to compile against AndroidX and resolve view ids the usual way, so the dialogs keep working after the migration.

DialogAttendanceSelectDept currently imports LinearLayoutManager and RecyclerView from android.support.v7.widget. In onCreate it finds tv_title, tv_cancel and rv_visit_select through R.ViewIds. Its adapter's convert binds tv_name, hides iv_view1 and shows tv_top_line only when helper.getPosition() is 0, and it uses R.ViewIds for these too. The project is moving to AndroidX, so the support-library classes no longer fit the build. R.ViewIds is an unclear, nonstandard accessor. Generated view ids normally live in R.id, and that is probably the only place they resolve once the resources are rebuilt.

I am doing a straight mechanical swap. The imports go to androidx.recyclerview.widget, and every R.ViewIds reference becomes R.id with the same id names. I am not changing any behaviour: the position check, the visibility flags, and the styling that comments describe as identical for every row all stay as they are. The same swap applies across the sibling dialogs and activities. SelectPersonHouseNumberActivity and DeptManageActivity also need SwipeRefreshLayout moved to androidx.swiperefreshlayout. I still need to check that the layout XML declares every id used and that the AndroidX dependencies are on the classpath. A compile check plus opening the dialog to see the title, the cancel button and the list rows is the meaningful test.